The subscription manager can't be read or maintained. Its billing calls go through single-letter methods and classes with unclear names such as b_2, e_2, o and q from a d.b.a.c package, while the same file already imports BillingClient, BillingFlowParams and Purchase from the Play Billing library. Nobody can tell which callback is which or check the calls against the library's documentation. It probably doesn't build cleanly against the published library either. Every billing call should use the library's documented names, and connection, purchase query, product lookup, purchase launch and acknowledgement should behave exactly as they do now.

Today the manager builds a BillingClient and connects with an anonymous e_2 whose a() and b(...) act as the disconnect and setup-finished callbacks. It queries subscriptions through an m_2 and product details through a q. It launches the flow with BillingFlowParams.h().a(detail).a() and acknowledges with a b_2 built from purchase.h(). Results arrive as d.b.a.c.f_2, where b() is read as the response code and a() as the message. The comments and log messages already spell out the intent in library terms ("querySkuDetailsAsync", "onAcknowledgePurchaseResponse", "Acknowledge the purchase"), but the code underneath doesn't say it.

The fix is to move each call to the matching documented member. The mapping has to be exact, because a wrong guess would still compile in some places. On the result, b() becomes getResponseCode() and a() becomes getDebugMessage(). On Purchase, f() becomes getPurchaseState(), d() becomes getOriginalJson(), h() becomes getPurchaseToken() and l() becomes isAcknowledged(). The detail type o becomes SkuDetails, with n(), p(), k() and h() becoming getSku(), getPrice(), getTitle() and getOriginalJson(). The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. The interfaces become BillingClientStateListener, PurchasesResponseListener, SkuDetailsResponseListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, with their real callback names. The parameter classes become SkuDetailsParams and AcknowledgePurchaseParams.

I'm staying on the SkuDetails path rather than the newer product-details query, even though the field is already called productDetails. The comments refer to querySkuDetailsAsync, and the library version the project depends on probably still offers it. Switching APIs would change behaviour rather than just naming it. For the same reason I'm leaving the numeric literals 0, 1 and 2 in the response-code and purchase-state checks for now, instead of replacing them with the library's constants. That swap is easy to do later, and doing it here would mix a readability change into a pure renaming. ResponseCode.normalize keeps getting the raw code as it does now.

A few details need care. The purchasesListener field is a field initializer and runs before the constructor body, so buildBillingClient can still hand it to setListener. Its type just becomes PurchasesUpdatedListener. The subscription type string "subs" is still passed as a plain string to queryPurchasesAsync and setType. pendingToken must still be stored before acknowledgePurchase starts, because acknowledgeListener reports it. The sku loop in launchPurchase still calls equals on getSku(), in the same direction as before. The existing comments describe each branch, and none of them should change meaning, so I'm leaving them alone.

This file isn't the only one with such names. Other parts of the project make the same kind of calls into OkHttp, Okio, Glide and the image picker. Those files need the same treatment, and I'll make sure the build resolves against the real artifacts. Any callers of SubscriptionManager should be unaffected, since its public surface doesn't change. I'll still check that nothing else imports the d.b.a.c types.

A test should pin down behaviour, not names. With a faked client, it should check these cases:
- A setup result of 0 marks the manager ready and triggers the queries. A non-zero result reports not-ready and leaves the flag as it was.
- A purchase in state 1 that isn't yet acknowledged is acknowledged with its own token, and that token reaches onPurchaseAcknowledged.
- A result of 1 in the update listener reaches the cancel path.
- Any other code reaches onPurchaseError with the normalized code.
- launchPurchase passes the SkuDetails whose sku matches, and returns true only when the launch result is 0.